The date-format factories in the DI package implement an unrelated FileDataChunkLoader interface and null-check results through an opaque measurement-library helper. They should follow the standard Dagger Factory contract and use Dagger's own null check for provided values, so the graph stays coherent and readable.

Right now AppModule_ProvideDateFormatDDMMMMYYYYFactory declares FileDataChunkLoader<SimpleDateFormat> as its contract. Its static provideDateFormatDDMMMMYYYY asks AppModule.INSTANCE for the formatter and passes it to s0_2.s, which comes from a Google measurement internal package and has an unclear name. Dagger factories should implement dagger.internal.Factory. The null check for a @Provides result belongs to Preconditions.checkNotNullFromProvides, which fails with a message pointing at the provides method. I keep the class shape as it is: create() returning the InstanceHolder singleton, no caching, and a call back to AppModule each time. The only changes are the interface and the check.

The same pattern appears in every sibling date-format factory (HHMM, EDMMMM, DDMMYYYY, YYYYMMDD and others), and probably elsewhere too. I am fixing them all together so no factory still depends on the measurement helper. I also need to check that nothing still casts these factories to FileDataChunkLoader. A test should confirm that each factory is a Factory instance, that get() returns a non-null formatter with the expected pattern, and that a null from AppModule makes it throw.